The dispatch callback class that handles several unrelated actions selected by `kind` still references Kotlin runtime and androidx types directly. It uses the Kotlin zero-argument function interface, `Unit`, `MathKt` rounding and `ManagedActivityResultLauncher`. Neighbouring dispatch and handler classes are moving off these types onto the project's own equivalents, and this class should match them. Every action must behave exactly as it does today: same launcher choice, same stream reset and error handling, same rounding-based callback condition, and the same kind of unit return value that callers expect.

Today `DispatchFunction` implements the Kotlin `Function0` interface and switches on `kind`. Case 0 delegates to `EnumDescriptor.d`. Case 1 casts `first` and `second` to `ManagedActivityResultLauncher` and picks one based on `arg`. Case 2 resets a stream with an error code and, on `IOException`, closes the session with `PROTOCOL_ERROR`. Case 3 rounds the animatable's float value with `MathKt.roundToInt` and invokes a `Function1` callback only when the rounded value differs from `arg`. Every path except case 0 ends by returning `Unit.INSTANCE`. These imports are the only reason the class depends on the Kotlin runtime and androidx, and the related classes are shedding the same dependencies.

I want a type-level swap only, with no change to control flow. The class should implement the project's zero-argument function type and return its unit singleton on every path other than case 0, including both branches of the stream-reset try/catch. The callback in case 3 should become the one-argument function type, and the launcher casts in case 1 should use the project's launcher wrapper. I could restructure the switch into separate classes per kind, but that would force every construction site to change. Keeping the single class with the same fields holds the change to types.

The risky points are semantic. The replacement rounding helper has to round the way `roundToInt` does, including halves and non-finite values. I still need to check that, because the other files are not fully consistent: one handler calls a helper named `round` instead of `roundFloatToInt`. Callers may compare the result against the unit singleton, so the value returned here must be the same instance those callers now check for. In case 1, whoever builds this object with kind 1 must pass objects that really are the wrapper type, or the casts will fail at runtime. Those construction sites probably need updating too.

A test should check the following. In case 3, the callback fires with the rounded value when it differs from `arg` and stays silent when it matches. In case 1, an `arg` above 1 launches the second launcher and 0, 1 or a negative value launches the first. In case 2, an `IOException` leads to a close with `PROTOCOL_ERROR` and still returns the unit value.